The custom week view subclass overrides hooks and reads fields of its `WeekView` base class through one- and two-letter names such as `e`, `g`, `h`, `i`, `G`, `F`, `x`, `y`, `A`, `B`, `z`, `r` and `H`. Nobody can tell from reading it which value is the cell width, which paint is for selected days, or which hook draws text. That makes the drawing logic hard to review and risky to change. The week view should expose descriptive hook and field names that subclasses can override and read, with rendering that stays exactly the same.

Right now `MyWeekView` overrides four base-class methods. `e()` is a preparation step. It sets `radius` to `Math.min(G, F) / 5 * 2` with integer truncation and switches paint `x` to stroke style. `g` draws a circle for a scheme day using paint `x`. `h` draws the selection circle using paint `y` and returns false. `i` draws the day number at baseline `H` and picks among paints `A`, `B`, `z` and `r`. From how they are used, `G` is the item width, `F` the item height, `x` the scheme paint, `y` the selected paint, `A` the selected text paint, `B` the current-day text paint, `z` the scheme text paint and `r` the current-month text paint. The names themselves say none of this. One thing adds to the confusion: the parameter `x` in `h` and `i` has the same name as the paint field `x`, so inside those methods the parameter hides the field.

I plan to give the hooks and protected fields descriptive names in the base class: `onPreviewHook`, `onDrawScheme`, `onDrawSelected`, `onDrawText`, `mItemWidth`, `mItemHeight`, `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint` and `mTextBaseLine`. Then I will update this subclass to match. Because these are `@Override` methods, the subclass names have to match the base class exactly. So `WeekView`, and probably every other subclass and any month-view counterpart that shares these names, needs the same renaming at the same time or the build breaks. I still need to look at which other subclasses exist.

I considered adding descriptive getters or wrapper methods next to the short names instead. That would leave two names for every concept and keep the confusing ones alive, so renaming outright is cleaner. While I am here, I can drop the ternaries `calendar.isCurrentMonth() ? z : z` and `? r : r`. Both branches pick the same paint, so removing the dead condition does not change behaviour. I will keep the comments about truncation: radius 32 for a minimum of 80, 4 for a minimum of 12, and an odd width of 45 centring at left+22. I will only reword them so they no longer mention the old letters.

Tests should confirm that rendering is unchanged. The radius should still use integer division before multiplying. The horizontal centre should still round down for odd widths. A selected day should still draw with the selected text paint whatever its scheme or current-day state. The current day should keep its own text paint both with and without a scheme. The selected-draw hook should still return false.